The gift quantity popup no longer builds. The classes it depends on now use new member names: the list adapter that holds the entries and the current selection, and the gift panel's two layout regions. The popup still refers to the old names. It needs to follow the new naming and keep its behaviour. Picking an entry must still record the chosen ID and NU and refresh the list. Added entries must still appear. The popup must still sit above the gift panel's content area, a quarter of its width in.

Today GiftPanel2 does three things that touch other classes. The receiver for the NU list click writes the bundle's "ID" and "NU" strings into nuAdapter's selectedId and selectedNu, then calls notifyDataSetChanged. The add method builds a map with STAT, ID, NU and TITLE and appends it to nuAdapter.items. The layout code reads the layout params of roomState.playView.giftPanel.topLayout and contentLayout to work out the x offset. Those members have been renamed on the other side. The adapter now exposes roomId, chatNumber and data, and the gift panel exposes tabLayout and listLayout. The same kind of renaming runs through the row view's fields and the types of U_PLAY's fields, so this file simply points at names that no longer exist.

I will rename the references and change nothing else. The alternative would be aliases or accessors on the adapter and panel that keep the old names alive. That would leave two vocabularies for the same state, and the rest of the renaming clearly moves away from the old one. Mapping ID to roomId and NU to chatNumber reads oddly, because the value stored is the NU string, not a number. Still, those are the fields the adapter now holds for the selection. I should check that chatNumber on the adapter is a String and that the row binding reads these fields as intended.

The position math stays the same. It is the top layout's x plus the content layout's x plus a quarter of the content width, and the list height is 30 scaled units per entry. A test should pin down three things. A click stores ID and NU in the adapter and rebinds the list. Adding an entry grows the adapter's data by one map with all four keys. The popup's x still comes from tabLayout and listLayout exactly as before.